In the lock list, once a row has shown "位置信息错误" (location error), a recycled row for a lock with a valid location keeps showing that error text. Rows with good location data should show their normal distance label again.

In getView, LockItemAdapter reuses convertView through the ViewHolder. When a lock's location is bad, the code sets distanceView's text to "位置信息错误" and its color to text_gray. There is no branch that undoes this. So when a row that showed the error is recycled for a lock whose location is fine, the error string stays. That is the usual stale-state bug with recycled list rows. Visibility is already handled later, where `distance > 10` decides it, but the text never gets reset.

The fix I'll make is to record the text distanceView gets from the layout when the holder is first created, store it in the holder as distanceText, and put it back in an else branch. Keeping it in the holder means I don't hardcode a copy of the layout string here. The text color is also only set on the error path, so it probably leaks across rows the same way. Whether that matters still needs a look. A test should scroll an error row into a valid one and check that the default text comes back.